In the notification-building code of ImpetusService, the reset action is held in variables named notificationAction2 and pendingAction2. The names say nothing about what they do, so the method is harder to read next to the pause/go action. I want names that describe their purpose, with the notification behaving exactly as it does now.

When the service builds its notification, it creates a broadcast PendingIntent for the pause/go toggle and stores it in pendingNotificationAction. It then creates a second one for INTENT_RESET. Both use request code 0, and the comment notes that only their different actions keep them apart. The second pair is called notificationAction2 and pendingAction2, which reads like a copy of the first rather than a distinct reset action. I'll rename them resetAction and pendingResetAction so each name matches the action and the R.string.str_reset label it goes with.

This is a rename of locals only. The intent action, the request code, the flags and the addAction calls stay the same, so the notification shows the same buttons and fires the same broadcasts. Nothing outside the method refers to these locals, so nothing else has to change for them. The same naming cleanup is happening elsewhere in the project, such as mContext becoming context in ImpetusWriter.write. No new test is needed. The existing behaviour, where tapping reset sends INTENT_RESET, should simply keep working.